The app component has no way to be constructed with its AppModule, and the main-activity subcomponent cannot be built with its MainActivityModule, because both hold those modules in final fields. There is also no app-wide DataManager provider shared across screens. Inner subcomponents need to reach the DataManager provider, the app module and the context provider so screen ViewModels can be wired.

Today AppComponent2 declares a final appModule field, and MainActivitySubcomponentImpl declares a final mainActivityModule field. Neither class has a constructor that assigns these fields, so the classes cannot compile or be instantiated. The comment on the appModule field already says that inner classes read the module only through a static accessor named getAppModule, and that each viewModel() call passes it to the scheduler factory. That accessor does not exist yet, and neither does any holder for a shared DataManager provider.

My plan is to add a constructor to each class that takes its module and assigns the final field. I will add a public dataManagerProvider field on AppComponent2 next to localDataSourceProvider. I will also add private static accessors on AppComponent2, taking the component as an argument, for the DataManager provider, the app module and the context provider. This matches the documented access pattern instead of having inner classes reach into the fields directly. dataManagerProvider is still unassigned after construction, so I need to check where the providers get initialized. A test should confirm that the constructed component returns the same module it was given through getAppModule, and that screen ViewModels receive the shared DataManager.